In DbActionClickListener, the database file name is built through an opaque helper call, q0.a_2.l, fed a StringBuilder. A reader cannot tell that it just appends ".db" to dbFileName. Both places that open RecordDbHelper should build the name in a way that is readable at a glance, with behaviour unchanged.

Two branches of the click listener open a RecordDbHelper on dbFileName with ".db" appended. One branch clears recordTable using the date format payload. The default branch writes an attribute into dbFileAttribute. Both get the name from q0.a_2.l(new StringBuilder(), dbFileName, ".db"). The comment already says the helper is opened on the base name plus ".db", so that call is probably just appending its arguments to the builder. Its name says nothing about that. I'll replace it with plain string concatenation, dbFileName + ".db". I'm not adding a local helper, because a second wrapper would just hide the same one-liner again.

The one edge case is a null dbFileName. Java concatenation would produce "null.db", and I should check whether the old helper behaved the same way before assuming nothing changes. Other classes that build names the same way are being moved to plain concatenation alongside this, such as RecordActionTask and DbLoadTask. A test should confirm that both branches still open exactly dbFileName + ".db", with no doubled extension.